Each meet card holds a video player that is never freed when the card leaves the window. In a scrolling list of cards, players pile up and keep holding decoders and memory. A card that is detached and later reattached must release its player and then get a working one back. Restarting the countdown must not leave two tick streams running, which would make the bar drain too fast.

Today `onDetachedFromWindow` only removes the press effect from `callButton`, so the `exoPlayer` built by `initExo` stays alive for as long as the view object lives. I want to release it on detach. I also clear `binding.playerView.player` so the view does not keep a released player. Because the same view can be attached again, for example when a pager or list reuses it, I keep a `playerReleased` flag. In `onAttachedToWindow` I check the flag and call `initExo()` again. I use a flag rather than always calling `initExo()` on attach because the first attach follows `init`, which probably sets up the player already, and creating it twice would leak the first one.

The countdown path has a related problem. `pdHandle` is reassigned to a fresh `Handler` every time that setup runs, so messages queued on the old handler can still fire. I only create it when it is not yet initialized. In the restart routine I call `removeMessages(201)` before `postCountDown()` so stale ticks are dropped. That assumes 201 is the tick message id, which I should confirm. A test should detach and reattach a card and check that it plays, and should restart the countdown twice and check that the progress drops at the single-tick rate.